The region object that ModelBuilder2 consults before building a model now hands back its override record through a differently named accessor, and that record has a new type. The four places in ModelBuilder2 that read the override still call the old accessor and expect the old type, so the class no longer compiles against the current region API. The override lookup needs to work again. Override handling must stay exactly as it is: a part's override field at zero or above takes effect, and a negative value leaves the appearance untouched.

In four places, ModelBuilder2 asks primaryRegion for its override record by calling getOverride with an integer argument, and it types the result as MarkerRenderer. Each call is followed by the same test. The record has to be non-null, and either ambientSoundId times -1247699749 or ambientVolume times -1707571085 has to be zero or above. When that holds, the code copies slotFlags into a fresh slots array and edits the copy. Per the existing comment, this leaves the instance's slotFlags and hash as they were.

The region type now probably exposes this record as getSequence, returning ConfigDefinition3. So each of the four sites needs a new call and a new local type. I'm keeping the integer argument at each call site as it is, since I can't tell what it means. I'm also keeping the multipliers in the threshold checks, because override.ambientSoundId and override.ambientVolume are still read from the new type. I still need to confirm that ConfigDefinition3 has both fields with the same encoding. If it does, the `>= 0` checks behave the same and nothing else in the methods changes. I won't add a shim named getOverride to the region type. That would leave two names for one thing.

Other files probably change alongside this, such as the region class and possibly MarkerRenderer's other callers, and those need checking. A test should cover four cases: a region whose record has a non-negative field, which produces a modified copy; one with both fields negative, which leaves the slots untouched; a null record; and a null region. In every case the instance's slotFlags should stay the same.